Stored drivers come back from local storage as empty objects, with no name, id, licence, phone or key. The "latest services" lookup also returns the ten oldest drivers instead of the ten newest. The screens that show a taxi's driver depend on this data, so both reads should return the drivers' real fields, and the latest lookup should return the most recent ten.

The loop in DataAccessDriver that reads all drivers walks the cursor and adds a new Driver for each row without setting any field, so the result has the right length but every entry is blank. The fix is to copy the six columns by index into id_service, name, id, lic, phone and keyLoc, in the same order the existing SELECT * reads already depend on. The last-service query orders by rowid ascending with limit 10, which gives the first ten rows stored. I could order descending and reverse the list in Java. Instead I select the newest ten rowids in a subquery and keep the outer order ascending, so callers still get oldest to newest within that window.

The test should store twelve drivers, one per service. It should check that readAllDrivers returns real data, with the first id "C1". It should then check that readDriverByLastService returns ten drivers, starting at "D3" and ending at "D12". That covers both the blank fields and the window, and with fewer than ten rows the subquery simply returns them all.